The generated protocol error-code enums, starting with Racecar$ErrorCode, do not compile. They refer to protobuf's nested EnumLite and EnumLiteMap types by their binary names with a dollar sign, which Java source cannot resolve. The protocol package needs to build again so that these enums can be used in wire encoding.

Racecar$ErrorCode imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and uses those names for its implemented interface, the internalValueMap field, and the return type of internalGetValueMap. There are no top-level classes with those names. EnumLite and EnumLiteMap are nested inside Internal, and source code has to reach them with a dot. I plan to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested types directly and using bare names would also work. Qualifying through Internal needs only one import and makes it clear the types are protobuf internals. The enum's own dollar-containing names, such as Racecar$ErrorCode and the map class Racecar$ErrorCode$1, are ordinary legal identifiers and stay as they are, though the $1 class probably needs a look for the same import problem.

The same fix applies to the sibling enums: GetRankResponse, DeleteAddressResponse, ActivateCarResponse, JoinGameResponse, AofeiLoginResponse and CompressAlg. I should search the package for any other dollar-form reference to Internal as well. Behaviour must not change. A test should check that the package compiles and that getNumber still returns the wire values rather than ordinals: 0 for ERROR_OK, 255 for SERVER_ERROR and 254 for PARAMETER_ERROR. It should also check that internalGetValueMap returns a non-null map.